The draft thumbnail cache is meant to stay within its byte budget. The separate ImageBitmap wrapper cache keeps its own entries, though, so bitmaps the byte cache has already evicted stay reachable. Memory use can then grow past the intended cap. Wrappers should never outlive their bitmaps.

Today DraftThumbnails holds bitmaps in an LruCache sized by allocationByteCount, with an 8 MB cap. Beside it, imageBitmapCache holds ImageBitmap wrappers and evicts on its own schedule. getImageBitmap checks the wrapper cache first and returns a hit without touching the byte cache. Each wrapper keeps a reference to its underlying Bitmap. So when the byte cache evicts a large bitmap, the wrapper can keep it alive, and the real footprint goes beyond the cap. The comment there even says a hit needs no Bitmap entry.

I'll override entryRemoved on the byte cache so it removes the matching key from imageBitmapCache. That makes the byte cache the single authority and keeps both lookup paths the same. Capping the wrapper cache by bytes as well would only duplicate the accounting. entryRemoved also fires when a put replaces an entry, which correctly drops a stale wrapper. It also fires on explicit removal. The comment in getImageBitmap needs updating. A test should fill the byte cache past 8 MB and check that the evicted path's wrapper is gone.